In the flow programme list, a recycled "流程名称：" edit field keeps the text watchers from its earlier binds. Typing a name, or rebinding the row, can therefore overwrite the name of some other flow. Each field should update only the flow it currently shows.

Right now, every bind of the EditTextViewHolder in FlowProgrammeAdapter calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures its own position and writes s.toString() into visibleFlows.get(position / 3).name. RecyclerView reuses holders, so the listeners pile up. When the field is rebound for a different flow, setText fires all the old watchers, and so does every later keystroke. Each of them writes into the flow at the position it captured, which corrupts names across flows.

My fix is to take the previous watcher off before setText and only then attach the new one. That way setText doesn't write the new flow's name into the old flow. I keep the watcher in the EditText's tag, which needs no change to the holder class, and passing null on first bind to removeTextChangedListener is probably harmless. Whether other code uses that EditText's tag still needs a look. A test should recycle one holder across two flows, type into it, and check that only the bound flow's name changes.